The app has no single place that knows whether the device is online or notices when connectivity drops or returns. Screens cannot react to going offline or back online. The app should watch connectivity for the whole process from startup, so any page can learn about changes as they happen.

Right now the Application's onCreate sets up Bugly, OrderManager, AddressManager and UMConfigure, but nothing watches connectivity. At most, code can ask NetworkUtil.isNetworkAvailable at a single moment. I want a process-wide singleton, NetworkMonitor, that registers for the connectivity broadcast and notifies listeners only when the connected state actually flips. Starting it in IDPhotoApp next to the other managers means it is live before any activity exists, so no page has to remember to start it. Registering per activity would miss changes that happen between screens.

On TIRAMISU and later I register with RECEIVER_NOT_EXPORTED, and on older versions I use the plain overload. Listeners are held weakly, as OrderManager's are, and adding the same listener twice keeps one entry. Callbacks are delivered on the main thread through MainThreadExecutor. Its constructor uses IDPhotoApp.instance, so that field must already be set when getInstance runs; I should check where instance is assigned. A test should check that repeated broadcasts with an unchanged state notify no one, that a real flip notifies each live listener once on the main thread, and that a duplicate add does not cause a second notification.